The logical-channel type that OmaImpl holds for SELECT, transmit and close is hard to work with. Its class name tells a reader nothing about what it is for, and its methods are single letters. At each call site you have to go and look up which method returns the SELECT response, which one sends an APDU, which one reports whether the channel is closed and which one closes it. The channel type should get a descriptive name, with descriptive methods for those four operations. OmaImpl's behaviour must stay exactly as it is today, so that reading and maintaining this code becomes much easier.

Today OmaImpl keeps a field of type a_2, and the session's a(byte[]) method hands that type back. openChannel reads the SELECT response through channel.b(). transmit checks mChannel.c() to decide whether the channel is closed and then sends the command with mChannel.a(byte[]). close() and release() both call mChannel.a() with no arguments to close the channel. Having a() and a(byte[]) on the same object mean close and transmit is the real trap here: the only thing that tells them apart is the argument list.

I'm replacing the channel with an OmaChannel class that extends SmartcardChannel and is built from the session plus the service channel, the same way a_2 was. It exposes transmitApdu, which wraps the inherited transmit and turns an IllegalStateException into an IOException. That keeps OmaImpl.transmit's existing catch (IOException) in place, and it still returns null on failure. OmaImpl then calls getSelectResponse, isChannelClosed and close in place of b, c and a(). I expect those to come from SmartcardChannel, but I still need to check that they behave the same as the old methods. This matters most for close in release(), because session teardown runs right after it. I'm leaving the session type d and its a(byte[]) name alone. The one thing I change there is its return type and the constructor it calls, since it's what creates channels. Renaming the session as well would make this step bigger than it needs to be.

Other places probably still use a_2: callers elsewhere, reflection, or keep rules for shrinking. I need to search for them before I delete or keep the old class. openChannel has to keep its current behaviour. It assigns mChannel before the null check and returns "channel is null" when there is no channel. SecurityException handling is not part of this work and stays as it is.

Tests should pin down the behaviour. openChannel returns the hex of the select response. transmit returns null when there is no channel or the channel is closed, and also when the underlying call throws. close() and release() skip channels that are already closed and close the ones that are open exactly once.